Registering filters in the sync servlet's filter chain is clumsy: each FilterEntry and FilterMapping needs the owning filter container passed in explicitly, even though the entry is handed to addFilter on that same container right away. Declaring a filter should only need its name, filter instance and mapping.

Today SyncFilters builds each entry with the container as the first constructor argument, both for FilterEntry and for its FilterMapping on "/". The chained param calls set handleRequest and handleResponse to "true" for the chunked and gzip filters. Passing `this` is redundant: addFilter already receives the entry on the same object. It also forces every caller, and probably any other filter set in the project, to repeat it.

I'd rather drop the owner parameter from both constructors than keep an overload next to it. Two ways to say the same thing would leave it unclear which one to use. Instead, addFilter can attach the container to the entry and its mapping when registering. That means FilterEntry, FilterMapping and addFilter change together, and any other callers still need a look. The registration order, chunked before gzip, stays the same, and so do the params. A test should check that after registration each entry and mapping points at its container and that the "/" mapping still matches requests in that order.